The StreamErrorReporter runnable and similar callback classes name their constructor parameters after their types, such as liveRoomStreamerFragment, and copy fields into local variables for no reason. This makes small classes harder to read. They should use plain parameter names and read their fields directly, with behavior unchanged.

At present StreamErrorReporter takes a parameter named liveRoomStreamerFragment and stores it in the fragment field. Its run method copies that field into a local variable of the same long name. It then uses the local twice: once to get the view model and send LiveRoomStreamerIntent.LiveStreamError, and once for isNetworkConnected(). The copy adds nothing, because the field is final and the class does nothing else. I want the parameter named fragment, to match the field, with this.fragment used directly in run. The order stays the same: the view model is fetched first, and the network state is read while building the intent.

The same cleanup applies to the sibling callbacks. SuggestionActionCallback, ScheduledRoomActionCallback, LivePlusPreviewAction, LiveTypeBottomSheetClickListener and LivePlusTransactionClickListener all cache fields in locals or take parameters named i. I am doing all of them in one pass so they stay consistent. I am not merging these classes into lambdas, because they are referenced by type elsewhere and that change would be larger. No test should change, because which intent is sent and what it carries stay the same. A quick check that run still sends LiveStreamError with the fragment's network state is enough.